The videos screen code is hard to read and does not follow Kotlin conventions. The recent-videos adapter property is capitalised as if it were a type. Temporary values are named `x`, and one of them is a `var` that never changes. The fragment's activity gets a needless cast to `Activity?`. One block asks to run on the UI thread when it is already there. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and `MainActivity` must still be able to reach the recent adapter when an activity result comes back.

The fragment keeps its recent-videos adapter in a public `lateinit var RecentAdapter`. Kotlin style expects that to be `recentAdapter`. The uppercase name also reads like a reference to the `RecentVideoAdapter` type itself, which is confusing next to `adapter` for the main list. The database results are bound to `x` in three places. In the clear-all handler, `x` is declared with `var` even though it is never reassigned. In onResume and the clear-all handler, `x` holds only a size. In `getAllRecentMusic`, it holds the whole list of recent entries. None of this is a bug, but a reader has to trace each `x` to learn what it means.

I'll rename the property to `recentAdapter`. I'll call the two count values `recentCount` and make both `val`, and I'll call the fetched list `recentVideos`. The property is public, so the rename does not stay inside this file. `MainActivity.onActivityResult` finds the fragment and calls `fragment.RecentAdapter.onResult(...)`. That call has to change in the same step, or the project will not compile. Any other uses of the old name elsewhere in the project probably need the same treatment, and I'll search for them before finishing.

The `VideoAdapter` constructor is currently given `activity as Activity?`. A fragment's `activity` is already a nullable `FragmentActivity`, and that is a subtype of `Activity`. If the parameter takes an `Activity?`, which the current cast suggests, passing `activity` directly compiles and changes nothing at runtime. With the cast gone, the `android.app.Activity` import has no other use in this file, so I'll remove it as well.

In onResume, the not-empty branch sits inside an `activity?.runOnUiThread { ... }` block. Within that branch it calls `runOnUiThread` again just to make `RecentRecyclerView` visible. That inner call is already on the main thread, and Android runs a posted action immediately in that case. Setting the visibility directly gives the same result in the same order and saves a level of nesting. I considered going further and replacing the `GlobalScope.launch` plus `runOnUiThread` pattern with a lifecycle scope and `withContext`. That would change when and whether work runs after the view is destroyed, though, and this task is meant to leave behaviour alone. I'm leaving the threading structure and the existing comments as they are.

For edge cases, the inner `runOnUiThread` I'm removing is already inside an `activity?.` call. If the activity were gone, the outer block would never run, so dropping the inner one loses no null protection. The renames touch only local names and one property. The order of clearing, refilling and calling `updateList` does not change, nor do the visibility rules for `noRecentMusic`, `relativeLayoutClearAll` and `RecentRecyclerView`.

Since the behaviour should not move, the checks are mostly regression checks. The project should build with `MainActivity` using `recentAdapter`. Returning from the player should still pass the request and result codes to `RecentVideoAdapter.onResult`. Tapping "clear all" should empty the recent list, show `noRecentMusic` and hide the clear-all row. Resuming with saved recent videos should show the clear-all row and the recycler view. A test that drives the fragment through onResume with an empty recent table and with a non-empty one would cover the visibility paths.